The seller app's message settings screens (quick replies, common questions, welcome text) call API methods under older names. The backend's auto-reply, common-question and welcome-message endpoints use different names. The view models need to call the current endpoints so loading, deleting, editing and saving keep working.

QuickReplyViewModel2 loads its list through getQuickReplies and deletes through deleteQuickReply, both on ApiClient.api(). The neighbouring view models use the same old naming: getUsualQuestions, getDefaultText, updateUsualQuestion, saveWelcome, addQuickReply and editQuickReply. The API interface is probably now organised around auto replies, common questions and a welcome message. So each view model has to point at the matching method: getAutoReplies, deleteAutoReply, getCommonQuestions, getWelcomeMessage, updateCommonQuestions, saveWelcomeMessage, insertAutoReply and updateAutoReply. Only the endpoint names change; the request maps and the fetchData handling stay as they are.

I am keeping the view-model function names such as deleteQuickReply and updateUsualQuestion. Fragments call them, for example the new UsualQuestionSettingFragment, so they stay put. Renaming them too would spread the change for no gain. Both branches of the add/edit split in QuickReplyViewModel must be updated. A test should check that each view model calls the renamed endpoint with an unchanged payload, and that deleteQuickReply still returns only the success flag.